The hand-maintained introspection source for the swagger `Example` model does not compile. It imports and refers to `AbstractInitializableBeanIntrospection$BeanPropertyRef`, which is the JVM binary name of a nested class, not a name Java source can resolve. The same problem appears across the sibling introspection sources for `Paths`, `Callback`, `PathItem` and others. These classes need to build so the OpenAPI module can introspect swagger model types without reflection. The property metadata for `Example` (summary, description, value, externalValue, $ref, extensions, valueSetFlag) should stay exactly as it is. Only the nested type has to be referenced in a form the compiler accepts.

Right now this class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that spelling everywhere. It appears as the return type of the seven `$property$...$metadata()` factory methods, in each `new` expression inside them, and as the element type of the `$PROPERTIES_REFERENCES` array. `BeanPropertyRef` is a nested type of `AbstractInitializableBeanIntrospection`. The `$` form is how the class file names it, but in source there is no top-level type with that identifier. The import cannot resolve, and so nothing that uses it resolves either. The class extends `AbstractInitializableBeanIntrospectionAndReference` and passes these refs up to it, so the whole introspection fails to build.

The cause is just the way the nested type is named, not anything about the metadata itself. The arguments to each `BeanPropertyRef` are correct and must not move. Each property gets a read index and the following write index: summary 0/1, description 2/3, value 4/5, externalValue 6/7, $ref 8/9, extensions 10/11, valueSetFlag 12/13. Each also passes -1 as the third index, then `false, true`. The `extensions` argument carries its `String`/`Object` type arguments. None of that changes.

I see two ways to fix the name. One is to import the nested class directly and write the bare `BeanPropertyRef`. The other is to import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I'm taking the second. The sibling sources for `Paths`, `Callback` and `PathItem` need the same repair, and using the outer-qualified form everywhere keeps them uniform. The qualified form also shows clearly which abstract base the ref belongs to, next to the `AbstractInitializableBeanIntrospectionAndReference` import. It keeps each replacement a mechanical rename with no risk of a short name clashing with something else.

The one edge case to watch is that `$` is legitimate elsewhere in this file and must survive. The class name `$io_swagger_v3_oas_models_examples_Example$Introspection` keeps it. So do the `@Generated` service string, the `$argument` locals, `$PROPERTIES_REFERENCES` and `$ANNOTATION_METADATA`. The method `$property$$ref$metadata` and the property name string `"$ref"` keep theirs too. Only the `AbstractInitializableBeanIntrospection$BeanPropertyRef` token changes. A blanket replace of `$` would break the file in a different way, so the edit has to target that exact token. The long array initializer spans two lines and needs the fix in both the declared type and the `new ...[]` expression.

The same treatment has to reach every other introspection source that uses the `$` spelling. That includes the `Paths`, `Callback` and `PathItem` ones, plus any further files with the identical import. I'll search the module for the token rather than trust a list. In the `JsonSchema` introspection the constructor casts its `null` arguments to `AbstractInitializableBeanIntrospection.BeanPropertyRef[]`, `Class[]` and `InstantiatorRef`. Those casts can be dropped in favour of plain `null`s, as long as the `super` call still resolves to a single constructor. I still need to check that the `Example` constructor and its read/write dispatch compile once the type resolves, since those parts of this file are unaffected by the rename.

For testing, the first bar is that the module compiles with these sources. Beyond that, a test should obtain the bean introspection for `io.swagger.v3.oas.models.examples.Example`. It should assert that the seven properties are present with their expected types, including `extensions` as a `Map<String, Object>` and `valueSetFlag` as `boolean`. It should also round-trip a value through a property such as `summary` and `$ref`, to confirm the index pairs still route to the right getter and setter.